The league filter on the lottery competition screens sometimes leaves leagues out. When the first page loads, the list of leagues saved for filtering skips any league whose name appears inside a league name already collected. For example, a league called "A" is dropped if "Serie A" came first. Users then cannot filter on that league. Every distinct non-empty league should be saved once, in the order it first appears. The fragment also has to keep working with the day-grouped schedule model and the view lookup the rest of the screens now use.

saveLeagues builds a string only on first-page loads. For each match in each day's list, it appends ",;" plus the league name, and then strips the leading separator. The duplicate test is a plain substring check, itemModel.contains(m.getLeague()). Any league whose name is a substring of the text already collected is treated as a duplicate. "A" is lost after "Serie A", and "Liga" is lost after "Liga MX". That is the bug. The check also runs before the emptiness test. That is not harmless: String.contains throws on a null league name before the emptiness test can skip it.

I am keeping the string format, because the stored value and the code that reads it back depend on the ",;" separators. So I want a boundary-aware test, not a switch to a Set. Wrapping both sides in the delimiter does this: it looks for ",;" + league + ",;" inside itemModel + ",;". Because itemModel already starts with ",;", every entry is bounded on both sides. When itemModel is still empty, the haystack is just ",;", so the first league is always added. I also move the isNotEmpty check first, so an empty or null league never reaches the concatenation. One edge case is left: a league name that itself contains ",;" would still confuse the format. That is unlikely, and the stored format has the same weakness anyway.

In the same pass, the parameter and loop type move from MatchSection to MatchDayModel. This matches what the callers now pass, and those callers still need a look. The sticky header lookup moves from ViewFinder to aq.id(...).getView(), as the sibling fragments do. A test should feed the leagues "Serie A", "A", "Serie A", "" and expect "Serie A,;A". It should also check that a non-first page leaves the stored value untouched.